The system-message banner at the top of the menu list keeps cycling through message types forever once it starts, even after the banner has left the screen. The handler goes on rescheduling itself every few seconds with no stopping point, so work continues in the background. The loop should run only while the banner is actually on screen, and it should pick up again when the banner comes back.

Right now getView creates the banner view once at position 0, caches it in messageView, and kicks off the loop with handler.sendEmptyMessageDelayed(1, 1000). Messages 1 to 3 then keep rescheduling one another, waiting 5 s when a message is found and 1 s when a type is skipped. Nothing ever removes them, so the loop runs on after the list or the activity goes away, and the Handler probably keeps the adapter and its view alive the whole time.

I plan to tie the loop to the view's window attachment with an OnAttachStateChangeListener on messageView. On detach I call removeCallbacksAndMessages(null) on the handler. On attach I clear any pending messages first and then post message 1 again, so re-attaching never stacks a second loop on top of one already queued. I keep the initial send in getView. The attach callback clears and re-posts it, so only one chain survives. The javadoc and the getView comment also need rewording, since the loop no longer runs "never stops once started". A test should check that no messages are pending after detach and that exactly one loop resumes after re-attach.